The web pages opened from the app, such as the site/circuit query page and the others, are inconsistent. Some pass the user ID and some pass a phone value, and the string lookup is imported from several different packages. Every page should identify the logged-in user by phone number, read its URL prefixes from one shared lookup, and still load when no one is logged in.

In ActivityQueryCircuit, the site info page builds its URL from StringLookup.lookup("ki"), imported from app.common.net, followed by MyApplication.userInfo.getUserId() and then "&machineId=" with AppUtils.getPushRegistrationId. If userInfo is null the id stays an empty string and the URL is still built. I am switching the user value to getPhone() and the lookup to StringLookup.get from app.common.strings. The project probably has one consolidated lookup class there, and get is the method the other activities already call. Keeping the single accessor is better than adding per-package wrappers. The empty-string fallback and the raw concatenation stay as they are. Note that the value is not URL-encoded.

The same switch has to happen elsewhere. The trip caution, adjudication fine, award quiz, know-all, illegal query and road status pages all change, along with the sign-out handlers that cancel alarm prompts and the car update screen that looks up alarm prompts. These alarm records are keyed by that same value, so they must all use it consistently. ActivityTripCaution and ActivityAdjudicationFine also move from getMachineId to getPushRegistrationId. A test should check that the "ki" URL is the prefix plus the phone plus "&machineId=" plus the registration id, and that it is the prefix with an empty user part, followed by "&machineId=" and the registration id, when logged out.